Formatting helpers such as the price formatter are still called as free functions that take the value as an argument, while the shared common utilities are moving to an extension-call style. The recurring-buy asset selector should call them that way too, so it stays consistent and keeps compiling.

In RecurringBuyAssetSelectorViewModel, three places format amounts by calling `getPriceFormatted` as a top-level function. They are the exchange-rate price string, which is built only when `rate.amount.signum() > 0`, the balance formatter that then appends the currency code, and `formatFiatValue`, which adds "≈" and the currency. Other screens are switching the same common helpers to receiver style, for example `accountTotal.getPriceFormatted()` and `minInvestment.amount.getFiatAmountFormatted()`. So this file probably breaks, or at least reads inconsistently, once the free-function form goes away.

I'll just change each call to `amount.getPriceFormatted()`, `value.getPriceFormatted()` and so on. Formatting output and the guards stay the same. That covers the empty string for a non-positive rate, the "0.00" early return in the balance formatter, and the empty result for a zero fiat value. The import probably still resolves under the same name, but that needs a check. A test should confirm the rendered strings match for positive, zero and negative amounts.